Two table tests, laMiseEnPageSuitLaLargeurDesCases and apresUneNouvelleLigneFlechesEtClicVontALaBonneCase, each start by building the same small table by hand. They open a new table from the menu, type a1, b1 and then a2 on a new row, with the same Escape presses in between. If that sequence ever needs to change, it has to be fixed in two places. Both tests should build this table from one shared definition, and what they check should stay exactly the same.

Both tests currently open a new table with menu(f.monMenuTableauNouv.ouvreNouvTab). They then type "a1", press Escape, type "b1", press Escape twice, and type "a2". The seven lines are copied word for word. After that, one test reads the cell rectangles from f.maGestion.maTableActive.mesCellules, and the other moves left with the arrow keys and types "X". The file already has a helpers section with remplis, which builds a larger table (a1 b1 c1 / a2 $x+1$ c2) and returns a Tables. I could bend remplis to cover this case, but it builds a different layout with a formula, so its cell indices and cursor position would not match what these two tests expect.

So I am adding a small private static helper in the same helpers section. It takes the PretexFrame and runs exactly that key sequence. It returns nothing, because both callers already read what they need from f. It needs a short Javadoc in the same style as remplis. Because the helper replays the exact keystrokes, the cursor ends at the end of a2 just as before. That matters for the test that counts three left-arrow presses from the start of a2 to the end of b1. No assertions change. The check is that both tests still pass, which shows the extracted sequence is the same. The tip display moving out of initPretex into the constructor is a separate change and does not touch this test file.